The observation review screen, like the other visit, question and report screens, opens its encrypted database through a helper in the app-side dbhelper package, separate from MasterDB in the com.ap.schoolattendance.db package. Database access should go through the single handler in that db package so that every screen opens the store the same way. The module summary, question list and option list on this screen must still load exactly as they do now.

Right now this screen runs three local reads: module totals and answered counts, the TEACH_TOOL_OBSERVATION_QUESTIONS_LIST rows for the observation, and the options. Before each one it sets db.database to a handle from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.cipherPass) and then queries that handle. The same pattern repeats across the other activities and listeners, some passing db.password instead of db.cipherPass. The aim is to open the database through the handler in com.ap.schoolattendance.db rather than the dbhelper class.

I am swapping the import for SQLCipherDatabaseHandler and changing the three call sites directly. I could instead make SchoolDatabaseHelper a thin delegate, or give MasterDB its own method for opening a handle, but then two entry points would stay in use. Each site reassigns db.database before its query, so a plain substitution keeps that per-query reopen, the cursor handling and the finally blocks as they are. I leave the argument as db.cipherPass here and do not align it with the db.password used elsewhere. I still need to confirm that SQLCipherDatabaseHandler offers getInstance(Context) and getWritableDatabase(String), and that it opens the same file as the helper did. If it opened a different file, these reads would return nothing.

Every other caller of the old helper has to move in the same pass. A test should open this screen for an observation with saved answers and check that the module totals, the question order sorted by CAST(Sequence AS int), and the options read by position all match what the screen produced before.